On a device, tapping the login or buy-subscription button on a symbol page closes the page, but activity_main has already been covered and had its state saved. Its gate then fails to open the login or subscription screen. The tests don't catch this. Returning from the page should reliably show the requested screen with the right toolbar title.

Today the shared test base's launch() builds activity_main through Robolectric with setup() and hands back only the activity. The controller is thrown away, so no test can pause, stop, save state on, restart or resume activity_main. The symbol page tests simply check that a fragment tagged "9" or "5" exists. That passes in Robolectric because activity_main is still resumed there. On a device it has been stopped and has saved its state by the time the page's button fires. activity_main switches fragments with commit(), which probably throws or is refused once state is saved. To reproduce this, I keep the controller that launch() builds in a protected static field so subclasses can drive the lifecycle. launch() still returns the activity as before.

In the app, activity_main's fragment transactions move to commitAllowingStateLoss(). The login, register and subscription paths and the show/hide helpers all need it. Tests should cover activity_main before the button click, then restart and resume it after the page finishes. They should assert that the fragment tagged "9" or "5" is visible and that the toolbar title matches.